The picture editor screen still talks to the bottom edit panel, the address/time sticker views and the address template provider through names that no longer describe what they do. For example, a call named as if it hid an "edit menu" actually hides the whole bottom sheet, and one named after graffiti just hands over an overlay container. This makes the editor flow hard to follow and easy to misuse. The screen should use the panel's and sticker views' current, accurately named API, with no change in what the user sees or in the order things happen.

The activity drives `bottomEditPanel` from several places. When sticker editing is turned off, and when a sticker's close button is tapped, it calls `hideEditMenu`; the close path then calls `resetTools`. After a text sticker is added it waits `delay(100)` and calls `showTextEdit(null)`. When a canvas view is created it calls `setCanvasEditorView` and then `bindViews(bottomSheet, v, fragmentContainer)`. At setup it builds the panel with `BottomEditPanel(this, bottomSheet!!, null)` and calls `attach(bottomSheet)`. The graffiti entry point passes `container!!` to `showGraffiti`. For address stickers it reads `AddressTimeDataProvider.addressTimeList[it]` and configures both `AddressTimeView` and `PicAddressTimeView` through a `setAddressViewData` setter.

These names describe intent loosely rather than what each call does. The first call hides the bottom sheet, not a menu. The "text edit" call opens the panel's edit view. `bindViews` wires a slide callback between the sheet, the canvas and the fragment container. `attach` puts the sheet into its initial hidden state. `showGraffiti` only attaches an overlay container. I am aligning the activity with the panel's clearer names: `hideBottomSheet`, `showEditView`, `attachCanvas`, `bindSlideCallback`, `initHiddenSheet` and `attachOverlay`. This is a pure renaming at the call sites. Every argument stays the same, the null-safe `?.` calls stay, and so do the `!!` on `bottomSheet` and `container`.

On the sticker side, address data becomes a Kotlin property, so I assign `addressViewData = tpl` instead of calling a Java-style setter. Keeping a `setAddressViewData` wrapper would mean two ways to do the same thing, so I would rather not. The template list is now reached through `getAddressTimeList()`. That is probably a function so the provider can build or refresh the list, rather than exposing a mutable field. Either way, indexing by the parsed `templateId` is unchanged. An out-of-range or non-numeric id behaves exactly as before, and I am not trying to fix that here.

The order of operations has to survive. In `onStickerClickClose`, the sheet is hidden before `resetTools`. In the canvas callback, `attachCanvas` still runs before the container is cleared and the view added. `bindSlideCallback` still runs only inside `canvasEditor?.let`. The type branches stay as they are. The template path checks `type == 1` and then `type == 2`, each guarded by `canvasEditor != null`. The other add path treats `type == 2` as a picture sticker and everything else as a text one, and returns early when there is no `editorView`.

The same sticker API is used in `AddAddressStickerTask`, which needs the property assignment too. I am also switching its coroutine to `Dispatchers.Main`, replacing the unclear `P_2.b()`. That way it plainly adds views on the main thread inside the location callback. Any other callers of the old panel methods, of `setAddressViewData` or of `addressTimeList` still need a look, because the build will only catch them once the old names are gone.

A test should confirm that behaviour is unchanged. Disabling sticker edit hides the sheet. Closing a sticker hides the sheet and resets the tools. A saved template id yields the matching sticker type, with its data set before `addToShow`. The sheet starts hidden after setup. Adding a text sticker opens the edit view with no preset text.